The in-app review code calls Play Core through short, meaningless names such as f6.a_2, a(), g(), e() and c6.b_2.a(). Nobody can tell what these calls do. The review listeners and the RateApp flow should use the library's real public API names, so the code reads clearly and is easy to maintain.

Right now ReviewFlowListener implements f6.a_2 and overrides a(Task), which passes the manager, activity and task to RateApp.onReviewInfoReceived. ReviewLogListener has the same shape. In RateApp, the manager comes from c6.b_2.a(). The request goes through manager.b(), a success check through task.g(), the result through task.e(), cast to c6.a_2, and the launch through manager.a(). The names are opaque, so it is unclear which interface these classes actually satisfy. I want to switch to Play Core's OnCompleteListener with onComplete(Task), ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult, ReviewInfo, launchReviewFlow and addOnCompleteListener.

Adding wrapper classes around the short names would keep the confusion underneath, so I am renaming at the call sites instead. Both listeners and RateApp have to change together, or the listener types will not match what addOnCompleteListener accepts. The behaviour should stay the same: the flow launches only when the request succeeds. A test should check that a failed request attaches no listener and that a successful one launches the flow and logs when it finishes.